The presale service's bind and unbind calls are hard to read and maintain. The request builder and config are reached through one-letter methods such as p, e, m, a and q. The helper and listener classes carry names that do not say what they do, so nobody can tell which hook sets the WUA flag or which helper delivers success and which delivers failure. I want this service moved onto the descriptively named request API and listener helpers that the other biz services are moving to. Behaviour must stay exactly the same: the same request codes, the same hook codes, and the WUA flag still set only on bind.

In PresaleBizService, bind builds a fresh RequestConfig on each call and sets a Boolean flag on it through q(Boolean.TRUE). It then sends the request through Dolores.p(...).e(...).m(...).a(). Start, success and fail are attached directly with three listener wrappers, all given code 0. unbindFcode sets no config. It sends with p/e/a and attaches only a start hook with code 0. The chain is then wrapped by ListenerResultHelper.bindResult and ListenerDispatchHelper.dispatch, both given 14. None of these names explain their role. The sibling services, such as SeatTicketBizService and CinemaBizService, are being moved to the named API at the same time: create, withClearStoreProvider, withRequestConfig, withCacheProperty, executeAsync, setUseWua. Their helper classes get names that describe what they do.

I keep the structure exactly as it is and only rename. q becomes setUseWua. p, e, m and a become create, withClearStoreProvider, withRequestConfig and executeAsync. For bind, the start, success and fail wrappers become PreExecuteAction, MultiResultSuccessAction and MtopFailAction. For unbind, the start wrapper becomes MtopListenerAction. The outer wrappers become MtopListenerBinder.bindSuccess, applied first, and ResultListeners.addFailureListener, applied around it. That order matches how SeatTicketBizService is being rewritten. Java still evaluates the inner Dolores chain before either wrapper runs.

I considered moving bind onto the wrapper style as well, but that would change how results reach the listener, so bind keeps its direct hooks. CinemaBizService is also moving to ofBaseRequest with an inline success lambda. Presale does not need that, because it has no result mapping. The imports must be swapped to match, and the old classes must not be left referenced. A test should check three things. Bind still sends with the WUA flag set and gets start, success and fail with code 0. Unbind sends without a config, fires start with 0, and delivers its results with code 14 for both success and failure.